The unlocked-video handler in the video detail screen no longer matches the activity and view model it reaches into. Those were renamed when the screen moved onto the typed base list activity, so the handler no longer compiles. Without it, unlocking a VIP video cannot reveal the player and start playback, and the app does not build.

Today the coroutine builder sets `viewModel.unlocked` to true, shows `videoPlayer`, hides `layoutVipHint` and starts playback through `activity.binding`, then calls `MediaPlayerManager.getInstance().play()`. `VideoDetailActivity` now extends `MYBaseListActivity` with a binding type parameter and overrides `viewModel`. The neighbouring handlers (the ad-unlock launcher, the unlock result listener, the URL observer) are being moved to `mViewBinding` and the view model's `...LiveData` names, so `binding` and `unlocked` are probably no longer there. I'll rename the references to `mViewBinding` and `vipFlagLiveData` and keep the sequence and order exactly as it is.

I won't fold this with its near-identical siblings into a shared helper. That restructuring isn't needed to compile, and keeping them parallel keeps the rename mechanical. `startPlayback` is still called on the player view. I should confirm that name exists on the player view, since the URL observer switched from `startPlay` to `startPlayback`. A test should check that after unlocking, the VIP flag is true, the player is visible, the hint is gone and playback starts.